The label in the tablet video controller is sized with a huge hardcoded SP literal (2.1311658E09F) in four places: the expanded layout, the compact layout, playback paused and playback stopped. The text ends up absurdly large or breaks the layout. The label should use a sensible size defined in the app's dimension resources. That size should be the same in every one of those states and easy to adjust per screen configuration, so the controller looks right on tablets.

Right now applyExpandedLayout, applyCompactLayout, onPlaybackPaused and onPlaybackStopped each call params.labelView.setTextSize with TypedValue.COMPLEX_UNIT_SP and the float 2.1311658E09F. That is about two billion scaled pixels, so it is clearly not a real text size. The value looks like a resource ID that ended up as a numeric literal instead of being resolved to its dimension. Its meaning is unclear, but passing it as an SP size is wrong.

My fix is to resolve the size from R.dimen.text_size_size through context.getResources().getDimensionPixelOffset. That call returns pixels, so I also switch the unit to TypedValue.COMPLEX_UNIT_PX. If I kept COMPLEX_UNIT_SP, the font scale would be applied twice. I use getDimensionPixelOffset because the pixel offset is an int, which setTextSize accepts as a float. getDimension would keep a fractional size, and that choice could be revisited. I keep the four call sites identical to the current behaviour, where every state uses the same size. I am not folding them into a helper, to keep the edit small. I still need to confirm two things: that a context field exists in this class or AbstractLayoutUpdater, and that R.dimen.text_size_size is defined in the resources. If either is missing, this will not compile.

For testing, after each of the four transitions the label's getTextSize() should equal the pixel value of R.dimen.text_size_size. Running the same check under a non-default font scale would confirm the size is not scaled a second time.